Across many dialogs and activities, the private helper that binds views after setContentView is named onLoadMore. That name suggests pagination or infinite-scroll loading, so it misleads readers about what the method does. The helper should get a name that says it initializes views, the same in every class.

In EditMemberCategoryDialog, onCreate calls onLoadMore right after setContentView. That method looks up categoryNameEdit, returnMoneyEdit, baseMoneyEdit and the rest, and registers the activity as the listener for both radio groups. Then initData fills the views. Nothing in it loads more data. The name probably came from a template and spread by copying: SetUnitDialog, SelectDishDialog, EditDepartmentDialog, RechargeWithVoucherDialog and others all use it for view setup.

A rename to initViews fits best, because it pairs with the existing initData. The order of calls must stay the same, since the comment says views have to be bound before initData checks radio buttons. Behavior does not change. PreviewMenuActivity declares its version public, so I need to check for outside callers before renaming it. Each other class renames both the method and its call site. A clean compile is the real check. A smoke test that each dialog still opens would also confirm nothing broke.